When a GPX file is imported, its waypoints (wpt) are dropped by default. Only tracks and routes come through unless the caller explicitly asks for waypoints. Users expect their saved points to appear after an import. Waypoints should be read by default, and callers should still be able to opt out.

Right now GpxReader takes readWayPoints with a default of false. It passes that value to GpxSaxHandler in createHandler. Tracks (trk/trkseg/trkpt) and routes (rte/rtept) always go into the KmlDataCollection as tracks, but wpt elements are only kept when the flag is true. Any call site that relies on the default therefore loses the waypoints without any sign of it. The simplest fix is to flip the default to true and keep the parameter, so callers that really want tracks only can still pass false. I prefer that to removing the flag or adding a second constructor. The KDoc also needs rewording, so that it describes opting out instead of opting in.

I still need to check every GpxReader call site. Any caller that passes true explicitly can drop the argument. Any caller that depended on the old default to skip waypoints must now pass false. A test should import a GPX file with both wpt and trk content. With the default reader it should expect the waypoints in the collection. With readWayPoints = false it should expect only the tracks and routes.